The navigation handler sends definition and phrase taps to static helpers on SettingsController, but the word details screen's state and loading now belong to PhraseListViewModel. The two classes should not split responsibility for the same screen. Tapping a definition or phrase should open its translation or phrase page through PhraseListViewModel, with no change in navigation behaviour.

Right now NavRouteHandler handles cases 7 and 11 by casting to Definition and calling SettingsController.openDefinition. Cases 9 and 10 cast to Phrase and call SettingsController.openPhrase. The word details state is being moved onto PhraseListViewModel: LessonLoader now holds a PhraseListViewModel owner, and the flow collector marks the spoken example on that owner. The view model's fields are being renamed to studyTranslationId, nativeTranslationId and phraseId. Keeping the navigation entry points on SettingsController would leave two classes owning one screen, so I'm moving them to PhraseListViewModel as openTranslation and openPhrase. Both still take the item and this.navController, and every case still returns M6.B_2.a.

The casts and the a7.j_2.e null checks stay as they are. The duplicated cases stay separate so the dispatch shape doesn't change. I still need to check that the new static methods build the same routes the old ones did, and that nothing else still calls SettingsController's versions. A test should confirm that a definition tap and a phrase tap each navigate to the same destination as before.